The ViewModel factories, starting with BookmarkViewModel_Factory, hold and accept their repository providers through a type called Provider3, imported from a package named "unnamed". Its meaning is unclear, and it is not the provider type that code wiring these factories would normally hand in. The factories should instead take and store the standard javax.inject provider type, so that anything producing those providers can build the factories directly. The behaviour should stay as it is: each get() asks the providers again and builds a new ViewModel. This matters because the factories cannot be wired cleanly while their signatures depend on an unclear type.

BookmarkViewModel_Factory keeps four fields of type Provider3: bookmark, auth, text-size and font-variant repository providers. It takes the same four through its private constructor and the static create method. Provider3 comes from a package called "unnamed", and what it is for is unclear. The comment above the fields says these are raw providers and that each get() result is cast to its repository type, so a provider bound to the wrong type throws ClassCastException. The factory therefore does not depend on any generic type from Provider3. It only needs something with a get() method.

The fix is to swap Provider3 for javax.inject.Provider, imported alongside dagger.internal.Factory. I keep the providers raw, without type parameters. That keeps the casts in get() and the documented ClassCastException behaviour the same, and it leaves the change to types in signatures only. Adding type parameters like Provider<BookmarkRepository> would be tidier, but it would also change the cast logic and every call site's typing. That is a bigger step than needed right now. Field names, parameter order and the body of create all stay as they are.

The same swap applies to the sibling factories that use Provider3: ProfileViewModel_Factory, MyFeedViewModel_Factory, AstrologyViewModel_Factory, SearchViewModel_Factory, and probably others. Anything calling create with Provider3 instances, most likely component or module code, needs a look so it passes javax.inject.Provider. Once nothing refers to Provider3 any more, it can probably go. A test should call create with four javax.inject.Provider instances that return stub repositories and check that get() builds a BookmarkViewModel. It should also check that a provider returning the wrong type still throws ClassCastException.